The content-provider resolver's filter check calls helpers with unclear names to decide whether a provider matches and to build its ProviderInfo for a user. The activity, receiver and service resolvers are moving to clearly named helpers, and this resolver should follow so the matching rules are readable in one place, with unchanged results.

Today the provider resolver casts the owner's mExtras to PackageSettingEx and asks TaskStackBuilder.Activity whether the provider info passes for this.flags and userId. If it does, it builds a ProviderInfo through Fragment.TaskDescription, passing the result of packageSettingEx.Activity(userId) as the user state. None of these names says what it does. The matching service and activity resolvers are being pointed at ComponentMatcher.isEnabledAndMatch and the PackageParserUtils.generateXInfo helpers, and PackageSettingEx's user-state getter is becoming readUserState. I want the same calls here, so a reader sees "enabled and matches" and "generate provider info from this user's state" directly.

This is a rename only. I keep the branch body that runs when the check fails and the null check on providerInfo exactly as they are. The doc comment on readUserState says the system user always gets SYSTEM_USER_STATE, so the info built for that user should not change. Any other callers of the old names still need a look so everything compiles. A test should confirm that provider queries return the same results before and after for a matching provider, and for the system user compared with another user.